Several popup dialogs (LineLookupDialog, ListenMenuDialog, WordLookupDialog, and the word-size popup in DocDetailActivity) are positioned and styled with bare numeric literals: a gravity of 0 and background colors written as 0 or 0x00000000. Readers have to know the framework's values to see what is meant. These calls should state their intent plainly and consistently, with no change in behavior.

Right now LineLookupDialog.showShare calls popupWindow.showAtLocation(v, 0, x, y), and initView sets the background to new ColorDrawable(0). The 0 in the gravity slot means no gravity, so x and y are absolute window coordinates. The 0 color is fully transparent. The transparent drawable exists only so the PopupWindow reacts to outside touches and the back key on older Android versions. Nothing is broken, but the literals hide all of this. So I'll use Gravity.NO_GRAVITY and Color.TRANSPARENT, which are the framework constants with those same values, and add the imports for android.view.Gravity and android.graphics.Color.

I'll make the same change in ListenMenuDialog, in WordLookupDialog's showAtLocation, and in the DocDetailActivity word-size popup, which currently uses 0x00000000. That keeps all the popups consistent. Because both constants are 0, positioning, dismissal on tap and back-key handling should not change. A quick manual check is enough: each popup still opens at the given coordinates and still closes on an outside tap or the back key.